The in-play schedule test checks that an empty day reads "No events found", and nothing more. It does not check that the date choice is still on the page once a day turns out empty. It also never picks another day afterwards to see the schedule fill again. A user could be left on an empty day with no visible way back. The test should pin down that the user can recover.

Right now the schedule test opens the date option button, picks Tomorrow and checks for Kingsport City without Northbridge FC. It then opens the choice again, taps the last day (six days on) and asserts only that "No events found" is readable. The empty state could replace the whole page, Dates bar included, and the test would still pass. That gap matters because the Dates bar is the only way for the user to leave an empty day. I want the test to hold the real promise: the message sits under the date choice, and the choice still works.

I'll ask `readable` for both "Dates" and "No events found" after the empty day loads. Then I'll tap the same `date_option_button`'s `market_button`, choose "Today" in the dialog and let it run. Asserting that `taps.texts()` contains Northbridge FC proves today's schedule has come back. I use Northbridge FC because the Tomorrow check already shows it missing from tomorrow's schedule, so finding it means the day really changed, and it can't be left over from the empty view. I reuse the `texts` variable from earlier in the method. I'll also extend the class Javadoc and the inline comment to say the empty message sits under the date choice, from which Today is chosen again.